On the safe area list screen, a pull-to-refresh clears the loaded data, but the list keeps showing the old rows until the new response arrives. Also, when a page comes back empty, load-more stays on. The user can then keep pulling for pages that do not exist. Refresh should clear the view immediately, and an empty page should end paging.

The refresh listener resets mCurrentPageIndex to 1, clears mList, and calls loadData. It never tells mAdapter that its backing list changed. The RecyclerView keeps drawing stale rows, and it may try to bind positions that no longer exist, until a later notifyDataSetChanged. The fix is to notify the adapter right after clearing, so the view and the data stay in step during the request.

In the response handler, the check only tests for a null bean or a null list. An empty list passes, which re-enables load-more and adds nothing. I'm also adding an isEmpty check, so an empty page falls into the same branch as null, which probably disables load-more. A test should confirm three things: the list view empties as soon as refresh starts, an empty page response disables load-more, and a non-empty page still appends rows and keeps load-more enabled.